RedeemActivity has a misspelled method, `shoVideo`, and the rewarded-video load-failure callback takes an unhelpful parameter `i`. These names make the redeem flow harder to read and search. They should read clearly, as part of a wider naming cleanup across the app, without any change in behaviour.

In RedeemActivity the redeem click handler fills a HashMap with description, amount and method. It then calls `shoVideo(map)`, which shows the loader and loads the rewarded ad. The name is a typo for "show". Elsewhere the same idea is spelled `showVideo`, for example in TubeFragment, so a search for it misses this one. The rewarded-video listener's `onRewardedVideoAdFailedToLoad(int i)` also hides what the integer means. I'm renaming the method to `showVideo` and the parameter to `errorCode`. That matches the `onAdFailedToLoad(int errorCode)` naming I'm using in WalletActivity and SplashActivity.

The rename is not purely local. `showVideo` is public, so I still need to check that nothing outside this class calls `shoVideo`. The only caller here is the click handler, and I update it too. The parameter rename doesn't affect the override, because the signature stays the same. The failure path is unchanged: it dismisses the loader and shows the "No Video Found" toast. A test needs to confirm only that the project compiles and that redeem still loads the ad.